The hand-written Moshi adapters, such as the one for EvaluationResultScoreEntity, depend on a project helper, jsonutil.ConstructorMarkers, for three things. It provides the null and missing-property exceptions and the DefaultConstructorMarker class used to find the synthetic default-arguments constructor. Moshi already ships these same pieces. Keeping a separate copy means two sources of truth, and the copy can drift from the errors and behaviour that Moshi's generated adapters produce. The adapters should rely on Moshi's own support directly while decoding exactly as they do today. That includes the same error messages for null or absent required fields.

Right now the EvaluationResultScoreEntity adapter reads four fields: startNum, endNum, desc and conclusion. If a JSON null arrives for any of them, it throws ConstructorMarkers.unexpectedNull. After the loop it checks mask0. If mask0 matches the expected mask, it calls the primary constructor directly, with missingProperty guarding desc and conclusion. Otherwise it reflectively looks up the synthetic constructor, whose signature is the four field types plus Int and ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER. It caches that constructor in constructorRef and invokes it with mask0 and a null marker.

None of that logic is wrong. What I want to remove is the dependence on jsonutil.ConstructorMarkers. The code mirrors what Moshi's codegen emits, and codegen uses com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Switching to Util ties the exception wording to what Moshi produces elsewhere. It also lets the project stop carrying its own wrapper. The call sites keep their signatures: property name, JSON name, reader. So the change is a straight substitution plus an import swap. I am choosing not to inline the marker lookup, for example through Class.forName on kotlin.jvm.internal.DefaultConstructorMarker. That would scatter reflection strings through every adapter. Util already exposes the class object.

The part that needs care is DEFAULT_CONSTRUCTOR_MARKER. getDeclaredConstructor must receive exactly the class Kotlin puts in the synthetic constructor's last parameter. Otherwise it throws NoSuchMethodException, and only on the non-default-mask path. That means the fast path could keep working while partial payloads fail. I'll confirm that Util's marker resolves to kotlin's DefaultConstructorMarker. I also need to remember that Util sits in an internal package. That is acceptable for adapters shaped like generated code, but a Moshi upgrade could move it, so it deserves a note.

The same substitution applies to the FamilyMemberEntity, UserVip and MallCouponBean adapters, and probably to other adapters that import jsonutil.ConstructorMarkers. I'll search the project for any remaining references before deciding whether the helper itself can go. Besides the marker, those other adapters keep their existing mask checks and constructor argument order unchanged.

For tests, I'll cover four cases on this adapter. First, a payload with all four fields decodes correctly. Second, a payload that omits startNum and/or endNum goes through the reflective constructor and yields the declared defaults, which exercises the marker lookup. Third, a JSON null for desc raises a JsonDataException naming desc. Fourth, a missing conclusion raises the missing-property exception naming conclusion. Matching the message text before and after the switch would confirm that callers see no difference.